In NewPicListActivity, the two pull-to-refresh widgets are declared as PullToRefreshGridView, yet their fields are named pullToRefreshListView_max_pro and pullToRefreshListView_max_value. The loadComplete helper's parameter and its javadoc use the same "ListView" naming. Anyone reading or maintaining the screen is led to think these are list views, which is wrong and confusing when working on layout or adapter code. The names should match the real widget type throughout the class. Behaviour, layout and refresh handling must stay exactly as they are now.

Today the activity inflates R.layout.common_list twice in initViewList and pulls R.id.pull_refresh_grid out of each inflated view. It casts the result to PullToRefreshGridView and stores it in a field called pullToRefreshListView_max_pro or pullToRefreshListView_max_value. Those fields are used in several places. Click and refresh listeners are wired to them. initAdapter sets NewPicListAdapter instances on them. The response listener calls them after loads, and the network-error branch ends their refresh. Both the refresh and load-more paths call loadComplete, whose parameter is also named pullToRefreshListView.

The trouble is only in the naming. The type, the view id and the cast all say "grid", but the identifiers say "list". Inside this class that is a readability hazard. Someone might reach for ListView-specific APIs, or think the page uses a list layout when it is a grid.

I'll rename both fields to pullToRefreshGridView_max_pro and pullToRefreshGridView_max_value. I'll rename the loadComplete parameter to pullToRefreshGridView and update its @param tag to match. I also considered a more general name that drops the widget type. But the rest of the class already pairs names with their purpose (ciAdapter_max_pro, list_max_pro), so keeping the _max_pro and _max_value suffixes and fixing only the type word is the least surprising rename. The layout name common_list is a resource name outside this class, and I'll leave it alone.

Every use has to move together, or the class will not compile. That covers the declarations, the assignments in initViewList, both setOnRefreshListener calls, both setOnItemClickListener calls, both setAdapter calls and the two ternary expressions. The first ternary is keyed on imgListType in the network-error branch. The second is keyed on sortType inside the posted Runnable. The four loadComplete calls also change. The ternaries matter most: the "2" to max_pro and otherwise max_value mapping must stay the same, so the correct grid stops its refresh indicator. The same holds for the "2" versus "1" sortType branches in the response handler. I must not swap pro and value while editing. The comment in initViewList about insertion order (index 0 is max_pro, 1 is max_value) still holds, because the order of the vp_View_List.add calls does not change.

The fields are private, so nothing outside this class can refer to them by name. The one outside dependency I should still check is anything that reaches these fields by reflection or through a view-binding style mechanism keyed on field names. I'm not aware of any, but it is worth a quick search before finishing. The loadComplete body keeps its try/finally, so onRefreshComplete still runs on the passed widget even if adapter updating throws.

No behaviour changes, so there is nothing new to test. A sensible check is that the class compiles and that both tabs still behave as before. Pulling to refresh on each page should stop the indicator on that page. Load-more should append to the right adapter. With the network off, refreshing the max_pro page ("2") should end the indicator on that page and not the other. Item clicks should still reach the activity's handler on both pages.